The private helper that fetches addresses from the backend in MyAddressActivity is called getDataFromServe, which reads as a typo for "server". The same misspelling appears in the order activities. The name should read correctly in every activity, so it is easy to find and doesn't spread into new code. Behaviour must stay the same.

In MyAddressActivity, selectAllData starts a fetch through getDataFromServe(listener) and returns mAddressInfos at once. That list stays null until the first fetch succeeds. The helper builds RequestParams with the login token and posts to the show.address endpoint. Nothing about the behaviour is wrong. The name is simply misspelled. MyOrderActivity and MyOrder2Activity have their own private helpers with the same misspelling, and they are being renamed at the same time so the naming stays consistent.

Since the method is private, the only call site here is inside selectAllData. Renaming the declaration and that call is enough, and there is no wider public API to keep working. A plain rename is better than adding an alias, because an alias would keep the typo around. I'm leaving the request body, endpoint and listener untouched. No behavioural test is needed beyond a compile check and, probably, a quick grep to confirm no other "getDataFromServe" remains elsewhere.